In AnnotationFormats.buildAppearance, the first parameter is named inXMLDict, but it holds the annotation's appearance dictionary: the one keyed by N, R and D for the normal, rollover and down appearances. Nothing about it involves XML. The name misleads anyone reading or changing this method, and it hides the fact that the N, R and D lookups all come from the same appearance dictionary. Please give the parameter a name that says what it holds. Behavior must not change.

The method reads N from its dictionary parameter. If N is a PDFStream, it builds an AnnotationRecord from it and then casts R and D from the same dictionary to PDFStream to get the rollover and down streams. If N is a dictionary, it casts R and D to PdfDictionary and fills per-state Hashtables, looking only at the state keys of N. Every one of these reads goes through the parameter called inXMLDict. That name suggests an XML source, which is wrong: this is the PDF appearance dictionary.

I'm renaming it to inAppearanceDict, which matches the domain term and the existing comment about a stream or dictionary under N. I'm keeping the rename to the parameter. Changing the casts to match the comments, or handling states that exist only in R or D, would change behavior, and that belongs in a separate task. Local names such as rols and downDict stay as they are. Java binds arguments by position, so callers should not need any edits. I'll still search for any Javadoc or comment that mentions the old name.

Because the rename has no functional effect, compiling the project is the main check. If tests already cover buildAppearance, they should pass as they are: a single-stream N with optional R and D, a state dictionary N, and a non-stream, non-dictionary N that returns null. I'll also update all references to the parameter inside the method body, including the four R and D lookups.